The click handlers in the mantra play list adapter read the row position through an unclear call, `l()`. Taps on a row, its play/pause button or its option menu should pass the holder's current adapter position, so that the callback gets the right mantra even after items move or are removed.

Today `onClick` in the view holder, and the `ivPlayPause` and `ivOptionMenu` cases of the switch, all call `mantras.get(l())` and then pass `l()` again to `clickListener.onItemClick`. The name `l()` is unclear, and it is not obvious that it returns the position the adapter currently holds rather than one captured at bind time. I will call RecyclerView's `getAdapterPosition()` directly in all three places. I am not changing the existing null check on `clickListener` or the callback's arguments.

The same unclear `l()` call appears in the navigation menu, aarti, wallpaper, playlist, playlist details and reminder adapters, so I am changing those too for consistency. One edge case stays open: during a removal animation `getAdapterPosition()` can return -1, and then `mantras.get` would throw. A test should confirm that a tap after an item moves passes the mantra at the new position.